The repair list item binding invokes view model handlers by old names (onRepairClick, onRepairBeanClick, onRepairIdClick) that no longer match the repair view model's API. The item's click actions need to reach the view model's current delete, edit and detail methods so the list compiles and behaves as intended.

Right now, RepairListItemBinding's click callback switches on the source id. For each case it checks that the view model is non-null and, where needed, reads repair.getId(). It then calls onRepairClick(repairId, position), onRepairBeanClick(repair) or onRepairIdClick(repairId). These generic names no longer match the view model. Across the project, bindings are being realigned with view models whose members were renamed to say what they do, and this item binding has to follow. The arguments already fit, so I change only the target names. The case that passes the id and position becomes deleteRepair. The case that passes the whole repair bean becomes openRepairEdit. The case that passes only the id becomes openRepairDetail.

I leave the null checks and the repairId extraction as they are. I'm not renaming the view model methods back, because the other bindings are moving the same way. The view model class and the layout XML still need a look to confirm the new signatures match these argument types. A test should click each of the three item controls and check that the matching view model method runs with the right id, position or bean.